The ad code relies on its own copies of the ad defaults (network priority, show modes) and of the connectivity check, while the splash screen and the application class use other copies under different names. The result is several versions of the same settings and "is there a network?" logic that can drift apart. The ad manager should use the one shared set of ad defaults and the one shared connectivity check, so that every screen agrees on the default priority and show mode and treats "offline" the same way.

Right now `AdManager` takes `AdDefaults`, `AdShowMode` and `NetPriority` from an app-local defaults class and asks `NetworkUtils.isConnected` whether it can try an ad. It does this in three places. `showAdFeature` gates on premium, ads removed, connectivity, priority not `NO_NET`, no ad already showing and `canShowAgain()`. The path that starts an activity falls back to a plain `startActivity` when there is no connection. The splash-style method calls `closeListener.onAdClosed()` when it cannot show. The welcome screen and `OpenApplication` are moving to the shared `adbase.AdDefaults` and `houseads.util.NetworkUtils`, so the ad manager is left as the odd one out.

I'm pointing the imports at those shared classes and switching each connectivity call to `isNetworkAvailable`. The shared `AdDefaults` already provides `defaultNetPriority`, `NetPriority.NO_NET` and `AdShowMode.NO_SHOW` under the names this file uses, so the call sites stay as they are. I'm not adding a thin wrapper that keeps the old `isConnected` name. That would keep a second helper alive, which is the drift I want to remove. `isNetworkAvailable` reads the active network info and returns false when the connectivity service or the active network is missing. The old `isConnected` probably did much the same, but I still need to check that it didn't also test real reachability, because that would change behaviour on captive or limited networks.

Priorities and show modes are stored remotely as enum ordinals, so the shared enums must list their constants in the same order the old local enums did. Otherwise stored values change meaning. After the move, the old local defaults and network classes still need a search for other users before they can go. Tests should check three things. With no active network, `showAdFeature` does nothing. The splash-style method still calls `onAdClosed` when offline. The ordinals of `NO_NET`, `NO_SHOW` and the default priority match what the remote config expects.